The page of a placed multi bet still shows a minimum payout, which is a figure that only makes sense for a system bet. A plain multi bet has a single combination, so its "minimum payout" is just its payout, and showing it is confusing. That row should be hidden for single-combination bets, the way the combinations are, and the "my bets" repeat/share test should expect this.

Today MyBetsRepeatShareTest waits for the ticket details to bind, then checks that min_payout_value is shown with the text "7.77" and that combinations_group is hidden. So the test treats showing the minimum payout on a one-combination multi bet as correct. That contradicts the rule we want: both the combinations and the minimum payout are system-bet figures and should appear only when there is more than one combination. I need to bring the test, its inline comment and the class doc in line with that rule. Whether the details screen already hides the row for a single combination still needs a look in the binding or layout.

I will keep the assertion as a pair of visibility and text, changing only the expectation to false with "7.77". A visibility-only check would pass even if the view were never bound. Keeping the text shows the value is still filled in and only its visibility depends on the combination count. The combinations_group check stays unchanged, so the test pins both figures as hidden together for this case. The comment should say that here the payout and the minimum payout coincide, and that the minimum payout is not shown because there is only one combination.